The Dagger module that wires up the scene repository still refers to the old package locations for both the SceneRepository implementation and its interface. Those packages have moved, so the module no longer resolves. Point it at the current locations so the dependency graph builds again.

Today RepositoryModule2 imports the concrete SceneRepository from app.data.repository. Its provideDeviceRepository method declares a fully qualified return type of app.core.domain.store.SceneRepository and constructs the imported implementation from database.getSceneDao(). Both classes now live in new packages: the implementation is in app.repository, next to PlotFileRepository, PortRepository and the other repositories already imported from there, and the interface is in app.store. The module has to follow that move.

I keep the existing pattern of importing the implementation's simple name and writing the interface fully qualified. Both types are named SceneRepository, so importing both is not an option. I also update the doc comment so it names the new package for the implementation. The method name, the @Singleton scope and the DAO argument all stay the same. Other modules and generated factories still need a look, because they probably reference the old paths as well. The test that matters is that the graph compiles and that injecting app.store.SceneRepository returns the app.repository implementation.